Several request call sites pass the HTTP method to RequestFactory.createRequest as a bare integer 1, while others spell it Request.Method.POST. The literal hides which verb is meant, and the two styles mix. All call sites should name POST through Volley's Method constants in one consistent way.

In this activity the paged commodity search builds its request with RequestFactory.createRequest and a literal 1 as the method. I expect that 1 equals Volley's Request.Method.POST, but nothing at the call site says so. Elsewhere, one place even carries a "1 = POST" comment above a call that already spells Request.Method.POST. So the behaviour is probably correct. The cost is readability, and a bare number could easily be mistyped as another method. I will replace the literal with Method.POST and import com.android.volley.Request.Method. That import matches the one the other call sites are moving to, in place of importing Request and writing Request.Method.POST. It gives one import style across the codebase and keeps the calls short.

Because the constant should hold the same value as the literal, the request sent should stay the same. The URL, the pageNo, shopId and defaultSort parameters, and the loading behaviour for loadType 0 or 3 are untouched. I still need to check that no other bare integers remain, for example in CategoryActivity. I also need to confirm that nothing in the file leans on a Request import, since the file never imported Request. The real test is a build plus one search-page request, checking that it still goes out as POST.